Our image-loading code talks to the networking library's request and response types, listeners and lifecycle methods through single-letter names such as n, p, p.b and a(...). Because one letter stands for many unrelated things, the local-image request and its callers are hard to read, review and test. Please move this code onto the library's descriptive names for the same types and methods. Behaviour should stay exactly as it is, including which requests are cached on disk.

The local-image request class e extends n<Bitmap>. Its constructor takes a p.b listener and a p.a error listener and calls a(false) to turn off caching. It overrides a(NetworkResponse) to decode the URI with BitmapUtils and return p.a(bitmap, null), and it overrides a(Bitmap) to call listener.a. So a means turning caching off, parsing, delivering, building a result and the listener callback, and p.a is both a type and a static method. The test shows the cost: request.a(request.a(...)).result cannot be read without checking which overload is which.

I am replacing the short names with the library's own descriptive ones: Request, Response.Listener, Response.ErrorListener, setShouldCache, parseNetworkResponse, Response.success, deliverResponse and onResponse. Adding readable wrapper methods beside the short ones would not work. The overrides have to match the base class names, and wrappers would leave two names for each call. The rename therefore has to land in the library and in every subclass and caller together, or the @Override methods stop compiling. That means CachedImageRequest (deliverError, cancel, getCacheKey, isCanceled, needCacheData), ImageLoader's listeners and requestQueue.add, the request type in VolleyImageView, and the test. Some short names probably stay for now: the class name e, com.android.volley.a.g and a.i, f.a, the field c_3, and callback.a.

Behaviour has to stay identical. e must still opt out of caching and CachedImageRequest must still opt in, since the two flags are easy to swap during a mechanical rename. Compilation is the main check. The existing test should still pass with the new names: an empty body passed through parseNetworkResponse and deliverResponse gives exactly one VolleyError.